The test helpers are scattered. Collecting a screen's visible texts sits in the backend helper, while tapping and finding views sit in a UI helper, and some tests use a third helper class. Screen-reading should live with the other UI helpers, so that Robolectric tests read consistently and backend support stays about the backend.

Right now the resume detail test builds its list of expected strings and checks it by calling TestBackend.visibleTexts on the decor view, both for the failure message and inside the waitFor condition. Yet the same test taps "转发" through TestUi. Reading what a screen shows is a view concern, not a fake-server concern. Other tests reach the same kind of work through ScreenActions too, and that ScreenActions still needs a look to see whether anything else uses it. I'm moving visibleTexts into TestUi. waitFor stays on TestBackend because it is about polling asynchronous results.

In this file I only switch the two visibleTexts calls to TestUi and leave the containsAll check and the message text as they are. Sibling tests that test a single string can use a small TestUi.shows helper instead. Every other caller of TestBackend.visibleTexts has to move as well, or the build breaks. The behaviour must stay the same: the test should still wait until all the listed resume fields are visible and print the collected texts if they never appear.